The arrangement editor can only outline the editable rows of the keyboard preview. The number row and the bottom row have no frames, so the editor cannot highlight them or place a handle on them. ArrangeState should also describe those fixed rows whenever they are shown. Then the editor can frame every visible row of the preview, not only the editable ones.

Right now ArrangeState keeps the editable `rows` along with the separate pieces of the number row (leading keys, `numberDigits`, trailing keys) and the bottom row (leading and trailing keys). It also keeps the flags `showsNumberRow` and `showsBottomRow`. Nothing puts those pieces together into a row with an id, so a frame builder that walks rows never sees them. I'll keep the editable rows as they are and expose them as `primaryRows`. I'll also build a `secondaryRows` list once, in the constructor. It holds an `ArrangeRow` "N" made of number leading, digits and trailing, added only when the number row is shown. It holds an `ArrangeRow` "B" made of bottom leading and trailing, added only when the bottom row is shown. The parts may be null, so each one is skipped when null and not dereferenced.

I'm not making the editor rebuild these rows itself. Keeping the grouping in the state gives both callers a single definition of key order and ids. The frame builder in LayoutEditorKt can then union key frames for each row across both lists. It gives no frame to a row whose keys have no frame. A test should check three things. The fallback state has one secondary row, "B", with no keys, since its bottom row is shown. Hiding either row drops its entry. "N" keeps the order leading, digits, trailing.